Converting dp values to pixels is written several ways across the codebase: a wrapping call like getDp(44), a receiver call like 12.getDp(), and getApplication() style accessors. This reads inconsistently. The shared extensions should be used in one concise property style everywhere, including the margin helper setMarginDp.

In setMarginDp, each nullable Float argument is passed through getDp(it).toInt() and written to the matching margin on the MarginLayoutParams. Then layoutParams is reassigned so a new layout is requested. The conversion itself is correct. The problem is that this file uses the wrapping form while the core.ext package is moving to a `dp` extension property. Call sites elsewhere, such as TitleBar, FloatAutoCompletePop and formatDesc, already switch to 44.dp, 12.dp and 0.5f.dp. So I'm rewriting the four margin lines to it.dp.toInt() to match.

The null-skipping behaviour and the layoutParams reassignment stay as they are, so behaviour only holds if `dp` on a Float returns the same value getDp did. I should also check that `dp` resolves in this file, either through the same package or an import, and that no caller still needs getDp. A small test should pin down that setMarginDp(l = 8f) sets leftMargin to the same pixel count as before, and that null arguments leave the other margins untouched.